The coroutine helpers in this package run on their own context type instead of Kotlin's standard coroutine context. Contexts from real continuations, dispatchers and scopes therefore cannot be passed straight through the launch, async, blocking and suspend helpers without casts. A few references in the same helpers, to the icon/label preferences type and to the default dispatcher on the dispatchers provider, also no longer match what those classes now expose. The helpers should accept and return the standard context type throughout, use the current preferences and dispatcher names, and build cleanly alongside the rest of the package.

Today every coroutine entry point in CoroutineLauncher's companion is typed against CoroutineContext2. That covers newCoroutine, runBlockingWithContext, suspendAndCollect, startAsync, getOrElse and newCoroutineWithDefaults. The values inside them are typed the same way: the context resolved through InputUtils.resolveContext, the caller's context from nb.getContext(), the merged context from InputUtils.withContext, and the context of the UndispatchedScope. Elsewhere in the package, the dispatchers, context elements, ResourceSet, PairSupplier and DispatchedTaskKt are all moving to kotlin.coroutines.CoroutineContext. If this file keeps the old type, each call across that boundary breaks or needs a cast like the one in MessengerServiceConnection.

The fix is to import kotlin.coroutines.CoroutineContext and use it everywhere CoroutineContext2 appears in this file: parameters, locals and return types. Keeping a private alias, or converting at each call site, would leave two context types in circulation, and that split is the cause of the friction. CoroutineContextElement now extends the standard interface, so a context element such as ScaleContextElement flows through getOrElse, which returns the standard type, without adaptation. I am also importing kotlin.coroutines.Continuation, because suspendAndCollect takes nb as a Continuation and reads its context as the standard type. I still need to check that the explicit import resolves to the type the callers actually pass, and that its generic parameter is handled the way this signature expects.

Two other references in this file are out of date. applyIconStyle, the icon-size path around the dock and workspace containers, and styleLabel all read PrefsProvider.get() into a variable typed IconPackPrefs. The provider now hands back LauncherPreferences, so those three declarations change type and nothing else. In runBlockingWithContext, both branches read DispatchersProvider.default. QueuedDispatcher now reads DispatchersProvider.dispatcher, so both branches here follow that name. The branch logic stays as it is. With no ContextInterceptor under the key, the thread-local event loop is added to qi before merging. With an interceptor, the event loop comes from the thread-local and the context merges with MainThreadScheduler.instance. In both cases the dispatcher is appended only when the context is not already that dispatcher and has no entry under the key.

Some spots need care because they depend on how the standard interface behaves rather than the old one. qi.get(key) is cast to ContextInterceptor?, so key has to be a key type the standard get accepts. suspendAndCollect folds qi with ContextFoldOp(1) and a Boolean seed, and fold's signature has to line up with that. The identity comparison context !== dispatcher keeps working only if CoroutineDispatcher is itself a standard context. All of these probably resolve once the other files land, but each one is a compile-time check worth confirming.

Changes outside this file go with it. DispatchedTaskKt, QueuedDispatcher, ChoreographerDispatcher, DefaultSpecProvider, ResourceSet, PairSupplier, ScaleContextElement and MessengerServiceConnection switch types in the same way. Any remaining CoroutineContext2 users in files I have not touched yet need the same treatment, and the old type can only go once nothing references it. The same holds for the old preference type and dispatcher name.

For tests, compiling the package is the main gate. Beyond that, runBlockingWithContext should add the default dispatcher when a context without an interceptor is passed, and leave a context that already has one unchanged. suspendAndCollect should take the undispatched path when the merged context equals the caller's. The icon and label styling helpers should still apply sizes from the device profile when a profile holder is present.